The user info screen under "my" does not build. It refers to names that resolve to nothing usable: a binding parameter type, a disposables return type, single-letter dialog builder calls, and a router class that the route library no longer provides. Because of this, the logout confirmation dialog and the jump back to the login page cannot work. The screen should compile against the real data binding, RxJava, AppCompat dialog and route library APIs. Logout should behave as intended: ask for confirmation, clear the session, go to login on a fresh task, and show a toast.

Right now UserInfoActivity imports android.a.i and uses it as the parameter type of setBinding. It declares getDisposables as returning io.reactivex.disposables.a_2. It builds the logout AlertDialog with calls named b, a, b and c. It routes through Router.build. I can't tell what these odd names are meant to be, and none of them match the APIs the project actually builds against. The activity implements ActivityView, so its overrides have to match whatever that interface declares. That interface probably takes a ViewDataBinding and returns a CompositeDisposable, but I still need to look at it. The sibling activities (UpdateActivity, AboutActivity, SGPurchaseActivity, UpdateExplainActivity) have the same problem, so I'll fix them all the same way.

The dialog is the part that needs care. The builder's b is used twice with different shapes: once with only a message, and once with a label plus a null listener. So I can't map names one-to-one. I have to go by the arguments. The lone "是否退出登录" becomes setMessage. "确定" with the listener that calls presenter.logout() becomes setPositiveButton. "取消" with null becomes setNegativeButton, and the closing call becomes show(). If I got these swapped, the buttons would do the wrong thing, or the message would be lost without any error.

For routing, I'll switch to BestRoute.build(...).navigateClearTask(), since that is the route library's entry point now. The logout success path keeps its order: log analytics, clear the SessionManager session, navigate to "/login/LoginActivity", then show the "已退出登录" toast. A test should check several things. The dialog shows that message. The positive button calls presenter.logout(). The negative button only dismisses. A successful logout ends on the login page with the task cleared.